On the integral video detail screen, scrolling to the bottom loads entries from the general video list instead of more of the current movie's detail. Paging also stops wrongly: a full page counts as the end, so further pages never load. Load-more should continue this movie's detail and stop only when data runs out.

The load-more handler increments `page` and then calls `mViewModel.getVideoList(page)`. That request is not scoped to `movieId`, so the next page is probably unrelated videos appended to this movie's detail list. The observer appends when page is above one and replaces otherwise, and that part is fine. I'll keep the increment before the request and call `getVideoDetail(movieId, page)` instead, so the paged request stays with the same movie as the first load.

The end check is off by one. `data.size <= defaultPageSize` is true for a full page, so `loadMoreEnd()` fires exactly when more data likely exists. Only a short page, meaning size strictly below `defaultPageSize`, should end paging. An exactly full final page will then cost one extra empty request, and that is acceptable. A test should pin three cases: a full page leads to `loadMoreComplete()`, a short or empty page leads to `loadMoreEnd()`, and load-more requests use the current `movieId` with the incremented page.